On older Android releases, the saved-picture screen cannot share or open the picture that was just saved. The save screen hands over a file URI, or sometimes a content URI, not a plain path. The picture should work from this screen however its location is given.

Today, in the older-release branch, the code builds a File straight from mImagePath and passes it to FileProvider.getUriForFile with the package name plus ".provider" as the authority. The save screen now records the result of Uri.fromFile(file).toString() before Q, and imageUri.toString() on newer releases. A string like "file:///storage/..." then becomes a File whose path still carries the scheme. That path is not inside any folder the provider exposes, so getUriForFile fails. A "content://" string can never be made into a file at all.

My plan is to parse the string with Uri.parse and take getPath(). That one call handles a file URI and a bare path, because a bare path has no scheme and comes back unchanged. Only a "content://" string skips FileProvider and is used as parsed. I prefer this to reformatting the path in the save screen, because pictures may already be stored in either form.

A test should open this screen with a file URI and with a content URI, and check that a content URI comes out in both cases.